Across the code, Kotlin lambda and composable bodies end by returning `as4.a`. That is an unclear name for what is really the "no result" value. A reader has to trace it to learn it means Kotlin's unit, and comments even have to explain it. These returns should state plainly that they give back Kotlin's standard `Unit`, so the code reads clearly and stays consistent with the Kotlin function interfaces it implements.

`ZikirPickerContent` implements `Function2`, and its `invoke` returns `as4.a` in several places. It does so from the click handler that clears `edited` and switches `pickerVisible` and `editorVisible`. It does so from one lazy-list item lambda and from the list-builder lambda, and it does so at the end of `invoke` after `composer.V()`. Many sibling classes follow the same pattern, among them `Function0`, `Function3` and `ClickAction` implementations, and `ScreenContent` carries a comment explaining that the value is the unit marker. I want every one of them to return `Unit.INSTANCE` with an explicit `import kotlin.Unit`. That way the meaning is carried by the type, not by a comment. I could instead keep `as4` and rename it, but pointing at the standard singleton removes the indirection entirely.

The behavior must not shift. Callers treat these results as `Unit` and probably never inspect them. Still, I need to check whether `as4.a` is the same object as `Unit.INSTANCE`, in case any code compares against `as4.a` by identity. Every file that returns it changes the same way, and once none remain, I should check whether `as4` is still used anywhere. A test should confirm that these lambdas and `invoke` methods return `Unit.INSTANCE` and keep their state side effects.